The looping pager's auto-scroll has three problems. It ignores the configured period in autoScrollPeriodSeconds and always uses the default. Changing the setting that restarts auto-scroll acts on the previous value instead of the new one. Once the view is detached and reattached, for example inside a recycled list, auto-scroll never starts again. All three should behave as expected.

Right now `ticker` is built once, at construction, from the constant `AUTO_SCROLL_PERIOD_SECONDS`, so whatever is assigned to `autoScrollPeriodSeconds` has no effect. I'll make `ticker` a getter so every `startAutoScroll()` builds a fresh `Flowable.interval` from the current `autoScrollPeriodSeconds`. Despite its name, the value is still passed as milliseconds, so I'll reword the doc comment to name the property and say the 2500 ms first tick is only the default. In the property setter, `startAutoScroll()` runs before `field = value`, so any check inside it sees the old value. Moving the assignment ahead of the call fixes that, while keeping the reset of `autoScrolling`, `canScroll` and the `disposables` clear before the restart.

In `onDetachedFromWindow` the code calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after a reattach the ticker subscription dies at once. Using `clear()` stops the current ticker but keeps the container usable. I should still check that something restarts auto-scroll on attach. Tests should pin down three things: the tick period follows a changed `autoScrollPeriodSeconds`, the setter restarts using the new value, and ticks resume after a detach/attach cycle.